When peak calling fails partway, it leaves files open. If reading the BAM throws (a corrupt or truncated file, an I/O error) or anything in the peak loop throws, the output writer is never closed, and in the scoring step the BAM reader is never closed either. In a long-running process or a batch over many files, this leaks file handles. It can also leave a partly written output file locked or unflushed. Both the output file and the BAM input should be closed on every exit path, success or failure. Successful runs should produce the same output as now.

Right now the `PeakCalling` constructor opens a `FileWriter` on `save` first. It then calls `score`, builds `genesToBins` and loops over genes writing peak lines. `writer.close()` is only the last statement. The `score` method is similar: it opens a `SAMFileReader`, iterates, and calls `reads.close()` and `inputReader.close()` only after the loop finishes normally. Any exception on the way skips those calls. That could be an I/O failure from the reader, a runtime error from `getGenes` or `bin`, or a failing unboxing in `binScores.get(bin)`. The handles then stay open until garbage collection, if they are ever released. The writer is opened before scoring even starts, so a bad BAM already leaks the output writer. It can also leave buffered text unflushed.

The fix is to make closing unconditional. In the constructor I put everything after the writer is created into a try block, with `writer.close()` in a finally. In `score`, the reader is created and `geneScores` is reset before the try. The counting loop and the return of `positionCount` go inside the try, and `inputReader.close()` goes in the finally. The order of work doesn't change: `score` still runs before the gene loop, since it fills `geneScores`, and that comment stays attached to the call. The filters, thresholds and output format are untouched, so normal runs write the same lines.

The code seems to invite try-with-resources, and for the `FileWriter` that would work. For `SAMFileReader` I'm not sure the library version in use implements `AutoCloseable`. A plain try/finally works either way, and using the same form in both places keeps the code consistent. I'm also not restructuring the constructor to open the writer after scoring. That would be a more visible change in behaviour: today an unwritable `save` path fails fast, before the BAM is read.

There are a few edge cases. If the `FileWriter` or `SAMFileReader` constructor itself throws, there is nothing to close, so those stay outside the try. `reads.close()` stays on the normal path inside the try and not in the finally. On failure, closing the reader should release the underlying stream, but I still need to check whether the iterator holds anything the reader's close doesn't cover. If `close()` itself throws in a finally, it would mask the original exception. I accept that for now, because the underlying error is usually the more useful one and this is rare. A failed run still leaves a partial output file on disk. Deleting it is a separate decision, and I'm not making it here.

Nothing else in the file has to change. `genesToBins`, `getGenes`, `add` and `bin` keep their signatures. Callers see the same checked `IOException` and the same runtime exceptions, which now arrive with the files closed. `geneScores` is still reset at the start of each `score` call, so a failed run doesn't carry counts into the next one.

A test should show that a failure mid-scoring still closes the output. One way: give the constructor a BAM that fails partway through, catch the exception, then delete or reopen the `save` file, which on some platforms fails if a handle is still open. It should also check that a normal run writes exactly the same peak lines as before. Where the reader can be wrapped or observed, another test should confirm the reader is closed after an exception inside the read loop.